Several names in the sign-in and registration signing code describe something other than what the values hold, which makes the flows hard to follow. In the registration signing presenter, the error-notification argument is named as a message key, but it is forwarded to the view as the message itself. Names should match the actual values, with no change in behaviour.

In RegistrationSigningPresenter, notifyViewOnError takes a parameter called messageKey. The override only passes it to getView().onError when the throwable is a JsonError whose errors contain ERROR_VERIFY_RETRY_CODE or CLIENT_NOT_FOUND. Otherwise the failure goes to onCodeError, including a JsonError with null errors. Nothing in this method looks the value up as a key. It hands it straight to the view, so it is probably an already-resolved message, and "key" misleads anyone tracing where the text comes from. The same kind of mismatch sits in the neighbouring login and registration classes, so I am fixing the names together.

The fix is a plain rename to message inside the method. I leave the branching and the error codes alone. I still need to check how AbstractSigningPresenter names this parameter, and what callers pass, so the wording stays consistent. A test should confirm that behaviour is unchanged: a retry-code or client-not-found JsonError sends the same string to onError, and any other error, including null errors, goes to onCodeError.